The binding class for the user location form no longer lines up with the rest of the app. It refers to a type, methods, fields and adapter classes that don't match the data binding runtime, the view model or the app's binding adapters. So the form can't be built or bound. I want this class to compile again and to call the real runtime API, the view model's accessors and the app's adapter functions. The progress bar, the form, the refresh hints, the error text and image, and the included button should then behave as intended.

This binding sets up one included layout at slot 8, the `alsavel_button_with_line` button, in a static block. That slot is later cast to `ButtonBinding`. The binding then reads three LiveData sources from the view model: refreshing state, selected location name and loading. It registers them under the dirty-flag masks 57, 50, 56 and 128. From the unwrapped values it drives visibility and error state on the progress bar, the form layout, the label, the icon and the hint. On a full rebind (bit 32) it sets an input type on the two edit fields, but only when an SDK level check passes.

Several references in that code don't match what the runtime and the app provide. `sIncludes` is declared as `ViewDataBinding.d_2`, which is unclear, yet it is assigned a `ViewDataBinding.IncludedLayouts`. The includes are registered through a method `a(...)`, also unclear, that takes the index arrays before the layout names. The SDK check reads a field `ViewDataBinding.x`. The view model is read through direct fields `isRefreshing`, `loading` and `selectedLocationName`. The adapters are called on `bindingadapter.ViewBindingAdapters` and `bindingadapter.ImageBindingAdapters`. None of these lines up with the names the runtime and the app actually expose, so this is the cause of the breakage.

The fix is to speak the real APIs. The field type should match its initializer, `IncludedLayouts`. The include is registered with `setIncludes`, whose argument order is the layout-name array first, then the index array, then the layout-id array. I have to keep the same values: index 0, slot 8 and `R.layout.alsavel_button_with_line`. That keeps the slot-8 cast to `ButtonBinding` and the slot count of 34 consistent with the constructor. The SDK check uses `getBuildSdkInt()`, and the `>= 3` threshold stays as it is. The view model is probably written in Kotlin, so its LiveData properties appear to Java as accessors. Those are `isRefreshing()`, `getLoading()` and `getSelectedLocationName()`, following the Kotlin convention for an `is`-prefixed property. The adapters are probably top-level Kotlin functions, so they are reached through the `app.binding.adapters.ViewBindingAdapterKt` and `app.binding.adapters.ImageViewUtilsKt` file classes.

One alternative would be to add Java shims that keep the old names alive. I'd rather not: that leaves two sources of truth for the same adapters and view-model state. It's better to point the binding at the real declarations. Before relying on them, I still need to confirm that those Kotlin files exist under that package with exactly these function names and parameter types.

Everything else stays as it is: the mask arithmetic, the null checks around the view model and the LiveData, and the register-then-read order through `updateLiveDataRegistration`. The `loading` source is read in two places, under the 56 mask and the 128 mask. Both must switch to the getter, otherwise one path keeps the stale field access. The comment above the input-type block still says the block is gated on `x`. The code is correct without updating it, but the wording will no longer match the call.

A test should inflate the form and bind a view model with controllable LiveData. It should check that the progress bar's visibility follows loading. It should check that the label, icon and hint track refreshing. It should check that the error text, image and view react to the combined loading/selected-name value. It should also check that the included button binding is present and typed as `ButtonBinding`, and that a full rebind sets the input type on both edit fields when the SDK check passes. A null view model should bind without throwing.